The workspace screen keeps its own private background-task class for copying a picked folder in, extracting a zip, copying a file or folder in, and zipping a project. The app already has shared task classes that do these same jobs for other screens, so this is a second copy of that logic that can drift out of step with them. The workspace should use the shared tasks while keeping how it behaves today. That covers the delayed starts, the progress and running flags, the toasts and snackbar, the list refreshes, and the rule that nothing starts once the screen is closing.

Today `WorkspaceActivity` has a nested `WorkspaceTask` built on `AsyncTask`. It holds the activity through a `WeakReference` and switches on a numeric kind: 2 copies a picked folder in, 3 extracts a zip, 4 copies a file or folder in, and 5 zips a folder. Its own doc comment says these mirror the kinds of `BackgroundTask` and `LoadTask`'s workspace mode, which serve other screens too. So the workspace carries a parallel version of work the shared classes already do, and the four task fields (`fileLoadTask`, `openTask`, `extractTask`, `copyTask`) are typed to this private class. The need is to delete the duplicate and point everything at the shared classes.

Kinds 2, 3 and 4 become `BackgroundTask(activity, kind)` with the same numbers. The zip kind becomes `LoadTask(activity)`. That means `copyTask` changes type to `LoadTask?`, and the other three fields become `BackgroundTask?`. The extract path still passes a `TitledStringPair`, and the copy-in paths still pass a `NamedStringPair` of source and destination, so the arguments stay the same. The imports of `AsyncTask` and `WeakReference` go away. I still need to confirm that `BackgroundTask` and `LoadTask` reproduce what `WorkspaceTask` did. That includes the extract progress and button state, the toast choices, clearing `currentFileName`, refreshing only after a successful extract, and deleting a half-made zip on cancel. One oddity matters here: the zip kind set `isCopyTaskRunning` even while the screen was finishing. I don't want to lose or change that without noticing.

The delayed starts are the other half. The open-folder path and the zip action in `WorkspaceClickListener` post lambdas that check `isFinishing` and then build a task. I could just swap the class name inside those lambdas, which is what I'm doing for the copy-in start near the top of the file. But `DispatchTask` already has kinds 15 and 16 for exactly these two posted starts, so I'll post `DispatchTask(15, this, path, targetDir)` and `DispatchTask(activity, source, target, 16)` and avoid keeping a third copy of the gating logic. Those kinds read `isActive` on the activity, so the activity needs that property, defined as `!isFinishing` to keep the same "don't start while closing" rule.

`DispatchTask` also has to change. Its kind 15 assigns to a `backgroundTask` field and kind 16 to `loadTask`, and neither exists on the workspace. They should store into `openTask` and `copyTask` so that cancelling from the progress view still finds the running task. Because the fields are nullable, the `execute` calls need `!!`, and `analytics` needs `!!` where it goes into `AppUtils.logButtonPress`. Other helpers that `DispatchTask` references for its other kinds probably need to exist as well, and that still needs a look across the project.

For kind 16 the slot order matters. `DispatchTask` fills `pair.first` from its third slot and `pair.second` from its first slot. I have to check that the constructor taking `(activity, source, target, 16)` places them so that `pair.first` is the source folder and `pair.second` is the target, as the old lambda did. If they end up swapped, the zip is written the wrong way round.

A test should pin down a few things. Opening a picked folder and zipping a project each start their task only while the screen is active, and they land in `openTask` and `copyTask` respectively. The zip task receives source and target in the old order. Cancelling each kind resets its running flag and, for the zip, removes the partial file. Extract refreshes the list only on success.